On the sport bonus list, free bet cards are handled wrongly. An unclaimed free bet offers no Claim button, yet it shows Convert as soon as it has a free-bet percentage, even though it has not been accepted. A free bet should first be claimable while it can be accepted. Only once accepted should it offer conversion, which moves its converted share into the real balance and empties the bonus balance. The tests should cover this whole path for one named free bet. The loyalty shop tests should also confirm that an item's details show the same price as the list.

In SportBonusAdapter the `when` over BonusTypeEnum shows a claim button only for WAGERING_BONUS and MANUAL_BONUS, when `canAccept` is true. PROFIT_BOOST gets a cancel button. FREE_BET falls into the empty `else`, so a free bet can never be claimed from its card. Meanwhile `convertButton` is shown whenever `freeBetPercentage` is non-null, whatever the acceptance status. A free bet can therefore be converted before it is accepted and never claimed at all. I'll add a FREE_BET branch that shows `claimButton` when `canAccept == true`. I'll also gate `convertButton` on the status being ACCEPTED, which means computing `status` from `acceptanceType` before the `when` instead of after it. Keeping the rule in the adapter matches the existing per-type branches. Scattering checks in the click handler would leave buttons visible that do nothing.

The current BonusesTest sport bonus test is weak. It clicks the first `R.id.claimButton` on the page, waits for the count of claim buttons to drop by one, and asserts a bonus balance of 50.0. It doesn't say which bonus it claimed. Since free bets had no claim button, it was probably exercising some other bonus type. I'll replace it with a test scoped to the "Weekly free bet" row using `clickInRow`, reached via `openFromMenu` with "Bonuses". Claiming through the OK dialogs should leave `bonus_balance` at 5.0. Converting should do the rest. The test confirms through the positive button of the convert dialog and waits for the convert success title, reading both through string resources rather than hard-coded English. It should then find `balance` at 152.5 and `bonus_balance` at 0.0, since half of the 5 joins the balance at 50 %. The instrumented package in `@Config` moves to the free bet package, which probably needs checking against the other files.

One edge case is that Convert must not exist in the row before the claim. Otherwise `clickInRow` could hit it early. The new gating guarantees this.

For the shop test, I'll wait for "500 pts" on the list before tapping "Get it". Then I'll wait for `getItButton` on the details screen and assert "500 pts" is visible there too. That pins down that the details price matches the listed price.